The interest repository's load signature and chain use the opaque type u_2 and unclear operators u and B. This makes the code hard to read and maintain. It should use the standard RxJava Single, map and onErrorReturn, matching the surrounding repositories, with unchanged behavior.

InterestRepositoryImpl.load returns a u_2<InterestState> from mobileFandomService.getInterestDetails(id, cache = false). It passes the result through u, which turns a response into details when response.f() holds and the body from response.a() is non-null, and into Error otherwise. It then passes it through B, which turns a failure into NoConnection or Error after checking connectivity. Those names say nothing about what the calls do. The InterestRepository interface declares load with the same opaque type. Its fetchDetails default calls load(id).c(), which should probably get a look too. I'll switch both files to io.reactivex.Single and name the operators map and onErrorReturn. The sibling classes are moving to that same package, not the rxjava3 one that DeeplinkRepository uses.

The logic must not change. Connectivity is still checked only after a failure, a success with a null body is still Error, and cache stays false. A test should mock the service for three cases: a successful response with a body, a successful flag with a null body, and an error while offline versus online. It should then assert that load emits the details, Error, NoConnection and Error respectively.